Finding the first free tile from a spawn point, scanning in reading order and wrapping round the grid, is written out twice: once in the grid game's default player placement and once in VSPacman's respawn. I want one shared way to do this search, so fixes and behaviour stay in step between the two.

Right now placeAtDefaultPos turns the default position into a linear index, y times the level width plus x. It steps through every cell modulo width times height, splits each index back into x and y, and places the player on the first cell where isFree holds. VSPacman's respawn repeats the same index arithmetic with a different test: its own team side, not a WALL tile, and either empty or holding itself. The duplication exists because the level offers no search. The scan is really about the grid, so it belongs on GridBasedLevel as findTile, which takes a start x and y and a BiPredicate and returns a Vector2, or null when no tile passes.

Each caller then passes its own condition as a lambda. If nothing fits, the caller simply places nothing, just as it does today when the loop ends without a match. The start index is not range-checked, so a start outside the grid behaves as it does now. A test should confirm that the scan starts at the start tile, wraps past the last cell back to (0,0), visits each cell once, and returns null when every tile is rejected.